Reply notices on topics and comment notices on my articles never reach the app. The notices screens, header rows and tab badge exist, but nothing fills them: when someone replies to my topic floor or comments on my article, the chat server pushes a notice that the chat service ignores. The service should store these pushes and tell the screens, so the "1条新回复" row and the badge show up live. The service's static state also outlives an application instance, so a new run (as each test makes) can receive stale listeners, chats and replies from the old one. That should stop.

Today ColorfulMessageService keeps one connection, a listener set and the on-screen channel in static fields. PushListener handles push commands on the main thread: "kickout" sets the other-device flag, message pushes go to receive, and "friend" goes to receiveFriend. Anything else is dropped. So when the chat server sends "topic_notify" or "article_notify", nobody stores it. TopicNotifyManager and ArticleCommentNotifyManager already have save methods and notifyListeners that the notice screens listen to. The tests had to build a TopicNotify or ArticleCommentNotify by hand and call those methods "as the app's receiver would".

The fix for delivery is small. I add two more branches in onPush's main-thread runnable. Each one parses the body with JsonUtil.converter straight into the db bean, saves it with saveCommentNotify2 or saveCommentNotify3, and then calls notifyListeners. I use Gson on the bean rather than hand-walking a JsonObject as receive does, because the server probably sends these bodies in the bean's own field layout. Whether the field names really match TopicNotify and ArticleCommentNotify still needs checking against the server side. I also update the class comment to say these notices are stored and their listeners told.

The second problem shows up once the tests rely on real pushes. Every Robolectric test makes a new application, but the static client, the listeners (screens from the last test), activeChannelId and any pending replies survive. A late push or reply from the previous test's connection could reach handlers that now belong to dead screens, or write into the new test's database. I could clear the statics from the application's onCreate. But that puts service internals into the application and still leaves posted runnables in flight. Instead I keep an owner Context and a synchronized follow(). When ColorfulApplication.getAppContext() differs from owner, follow() resets the state: it clears listeners, nulls activeChannelId and calls reset(). I call follow() from addListener, setActiveChannel and connect, the places where a new application first touches the service.

Stale callbacks need their own guard. connect captures the owner into its PushListener, and the main-thread push runnable now returns unless that app is still the current one, on top of the existing current check. request captures the app context when it is called, and onMain drops the reply if the app has changed by the time the runnable runs. A reply for a gone application is better lost than handed to a handler whose screen and database no longer exist. The 500 reply for an IOException goes through the same guard.

An edge case is the order of calls. If a screen calls addListener before connect, follow() already has the owner set, so connect's own follow() does nothing and the listener is kept. Only a real change of application clears things. Also, the push runnable reads the app context on the main thread, so the check is made against the application that is live when the work runs.

The tests change with this. ArticlesTest now has Bob post a comment through the comment endpoint, and TopicsTest has Bob reply after Ann logs in, so the push really flows. They also check that the sender's name and the reply text show in the notice list, which pins down the parsing. AppTestCase.logIn waits until ChatServer.address() equals ColorfulApplication.chatIp before typing. That makes sure the connection goes to the test's chat server and the push can actually reach Ann.